The details-screen tests only check that a movie's free download opens the add-download dialog with the picked server's link. They never confirm that the download finishes and that the saved file holds the server's bytes. Following the download to the end from those tests also means the download database and its singletons get cleaned up after each of them. Otherwise one test's application and database leak into the next, as they would in the download manager tests without their teardown. The download manager tests' cleanup and wait-for-download steps should be usable from other test classes.

Right now DownloadManagerTest does its cleanup inside its @After method, stop(). It stops the HTTP server, closes and forgets AppDatabase's INSTANCE, and deletes "downloadmanager.db" through the test's activity. It then forgets the DownloadEngine and DownloadNotifier instances, the two RepositoryHelper repos, and the sInstance of ViewModelProvider.AndroidViewModelFactory. awaitOnlyDownload is a private instance method that reads the activity field to reach the data repository. It waits until exactly one download exists with the wanted status code. Both pieces are tied to this one class.

DetailsTest now wants to press the download on a movie, confirm the add-download dialog, and check the finished file. It needs the same wait and the same teardown. Without that teardown, the static singletons keep DetailsTest's application and database alive into whatever runs next. I could copy the code into DetailsTest, but then two copies of a fragile list of singletons would have to stay in step. A shared test utility class is another option, but the helpers already live here and already work. So I'll make them public static and give them a Context parameter in place of the activity field. DetailsTest has no activity that outlives its tests, so it can pass RuntimeEnvironment.getApplication(). deleteDatabase works on any Context, and RepositoryHelper.getDataRepository already takes one.

I'll split stop() in two. Stopping the server stays with the test that owns the server, and everything else moves into forgetDownloads(Context), which stop() calls with its activity. The comment about the view models' factory becomes the new method's doc comment, since it explains why the whole list is forgotten, not only that one entry. forget may throw, so forgetDownloads declares throws Exception. DetailsTest's reset() has to declare it too, and should call forgetDownloads after the backend reset. The two existing calls to awaitOnlyDownload in this class just gain activity as their first argument.

The existing download manager tests should keep passing unchanged: the successful multi-piece download and the 404 case. That shows the refactor did not change behaviour. The new DetailsTest case should wait for STATUS_SUCCESS through awaitOnlyDownload. It should also compare the file from Utils.getFile with the sample's bytes. Any test that runs after it must start with no leftover download row.